Toast calls in the join-game listener pass a bare 0 as the duration, so a reader has to remember what 0 means. We want them to use the named Android duration constant, in line with the wider cleanup replacing magic numbers with framework constants. Behaviour must stay the same.

The value-event listener that handles a game-code lookup shows three toasts: "Game started with other user" when the request is already taken, and "Please enter correct code" in two separate failure branches. Each passes the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but it hides the intent. The same literal is being swapped out across the project, for example in the click listener that validates the code, and other magic numbers such as View.GONE and Color.TRANSPARENT are getting the same treatment.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the constant has the same value and nothing the user sees should change. The messages, the branch conditions and the updateChildren call stay as they are. Toast is probably already imported here since it is used, so no new import should be needed. There is nothing to test apart from a build check.